The fit-and-center logic in TouchImageView is cluttered with explicit float casts that do nothing, because every expression they sit in is already evaluated in floating point. This makes the scaling and centering arithmetic harder to read and review. The code should read cleanly while scaling and centering every image exactly as it does now.

Right now scaleX and scaleY cast both viewWidth/viewHeight and bmWidth/bmHeight to float before dividing. The redundant-space lines cast viewHeight, viewWidth, bmHeight, bmWidth and even the literal 2. Only one cast is needed to get floating-point division: once the numerator is a float, Java promotes the other operand. In the centering step, scale is already a float, so multiplying it by bmHeight or bmWidth gives a float, and subtracting that from viewHeight or viewWidth gives a float as well. Dividing the float redundantYSpace and redundantXSpace by an integer 2 still does floating-point division. So I keep the cast only on the numerator of each ratio and drop the others.

The one thing I must not drop is the remaining float cast on viewWidth and viewHeight in the ratios. If bmWidth is an int, removing it would turn the division into integer division, and the scale would silently truncate, for example to 0 in the 1080 by 2000 example. A test should pin scale, the translation, and contentWidth/contentHeight for a non-integer ratio such as that 2000x1000 image in a 1080x1920 view. Other files are probably getting similar cast cleanups and still need a look.